The model classes, PictureItem among them, carry long doc comments and getters that nothing seems to call, which makes them look bigger than they are. They should be trimmed so each is easy to scan, while the stored JSON shape and the defaults stay the same.

PictureItem holds a public int id and four public String fields. p, a and au default to "", and favourite defaults to "0". Each field sits on its own line under a multi-line Javadoc. There are setters for every field, and getters too, getId and getFavourite among them. Because the fields are public and their names are the stored JSON keys, those two getters probably add nothing. I still need to search the project for any caller of getId or getFavourite on PictureItem before I drop them. That includes any bean-style or reflective access, since the serializer might be looking for getters rather than fields.

I'll cut the comment to one line that keeps the essentials: the field meanings, favourite as "1"/"0", and fields being the JSON keys. I'll declare the four strings in one statement with the same defaults. The setters stay, so callers that assign through setId, setAu or setFavourite are unaffected. I'm treating ArticleItem, AlarmItem, DataRepository and LocaleHelper in the same spirit. A test should serialize and deserialize a PictureItem and confirm the keys id, p, a, au and favourite, and that a fresh instance has "" and "0" as its defaults.